The chat screen code is cluttered with leftovers that make it harder to read and maintain. Every view lookup carries an explicit cast even though the lookup already returns the right type. A local variable exists only to alias the database reference before it is passed to the adapter options. The helper that searches the dialog list names its parameter as if it held the other user's id, although it is compared against dialog ids. The screen should read cleanly and name things for what they are. The app's behaviour must not change.

In ChatActivity, onCreate, initRV and the image-preview dialog code find views with findViewById and cast each result explicitly: to Toolbar, TextView, CircleImageView, EditText, ImageView, RecyclerView, and on the Dialog to ImageViewTouch and LinearLayout. With the current AndroidX setup findViewById is generic, and the type is inferred from the assignment target. So these casts do nothing and only add noise. I can drop them, and the compiler still checks the type at the assignment. The runtime behaviour is the same, because an inferred cast still fails at the same point if a layout id points at the wrong view type.

When the adapter options are built, the code copies mFirebaseDatabaseReference into a local called messagesRef and uses it once in setQuery. The alias adds no meaning. Passing the field straight in is clearer, and the same reference still reaches setQuery. I am keeping the parser and the initFirebaseAdapter call as they are.

getDialog takes a parameter named interlocutorId but compares it against d.getDialogId(). That name misleads anyone reading the call sites into thinking they should pass the other user's id. Renaming it to dialogIdToFind makes the contract match what the loop does. The loop itself stays as it is: it walks the list, sets the position on the match, and returns it. Callers pass arguments by position, so none of them has to change. I still want to check each call site to confirm it really passes a dialog id. If one passes an interlocutor id, that is a separate bug, and I won't fold it into this cleanup.

I considered a bigger step, such as view binding, to remove the lookups entirely. That touches layouts and build config and is far more than a readability pass needs. Dropping the casts keeps the change mechanical and easy to review. The same tidy-up belongs in the neighbouring screens so the codebase stays consistent. That covers the redundant casts in PeopleRVAdapter, SearchingFragment, HomeFragment and ProfileActivity, plus the now-unused ScrollView import. It also covers clearer parameter and variable names such as position instead of i, and myPoint and userPoint instead of point1 and point2. Finally, it removes a temporary city string and the Object boxing in the Glide load call. Those edits live in other files, but they follow the same rule: rename or simplify only, with no change to logic.

The one edge case I need to watch is a lookup whose target is a supertype or a var-like context where inference could pick View. Every assignment here has a concrete declared type, so the inference is exact. For the Dialog lookups, I should confirm that Dialog.findViewById is generic at the compile SDK in use. It probably is, given the others compile the same way.

No new behaviour needs a test. The checks that matter are that the project compiles and that the chat screen still opens. Beyond that, messages should load from the same reference, the send and add-image buttons should get their tint, and tapping an image should open the preview dialog. A small unit test for getDialog could pin down that it returns the entry whose dialog id matches and sets its position.